The H5 bridge activity is hard to read and review. Several spots use magic values where a named constant exists: the Base64 decode flag is a bare 0, and the SDK check compares against a bare 23. Callback parameters carry names like `islang` and `s` that say nothing about their meaning. Local variables are called `str` in places where they hold WiFi SSIDs, an API name, or an upload result. There is also a redundant temporary copy of the app version. I want this cleaned up so the code reads clearly, with no change in behavior.

The activity is a long bridge between the WebView and native features: location and WiFi scanning, camera, gallery, upload, scanning, and app upgrade. Over time it has gathered names and literals that hide intent. `Base64.decode(content.getBytes(), 0)` passes 0 as the flag. That is the value of `Base64.DEFAULT`, but a reader has to know that. The branch that chooses between `Uri.fromFile` and the other path compares `Build.VERSION.SDK_INT <= 23`. 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and carries the meaning. Both swaps are value-identical, so the decoded bytes and the chosen branch stay exactly as they are.

Every `PermissionListener.onDenied` override names its boolean `islang`, which means nothing. Going by how permission libraries usually shape this callback, the flag probably signals that the user chose "don't ask again". I'll call it `never` in all the overrides: location/WiFi, upgrade, camera for takePicture, media for selectPicture, scan, uploadPicture, and the standalone media request. Renaming a parameter in an override does not affect the signature, so the interface is untouched and nothing else in the project needs editing. The same goes for `onNeedLogin(String s)` and `takeFail(TResult, String s)`; I'll rename both to `msg`. In `takeFail` I need to check that `msg` does not collide with a field. If a field `msg` exists, the parameter would shadow it inside that method. The body only uses `takePictureCallBackFunction`, `webview`, and `apiName`, so shadowing is harmless there.

The `str` locals are the main readability problem. In the WiFi handler, `str` is a list of SSIDs, so it becomes `ssids`. In the API-support check, `str` is the requested API name, and it becomes `requestedApi`. I'm deliberately not calling it `apiName`, because there is already an `apiName` in scope at class level, used in `takeFail`, and reusing the name would shadow it. In the upload bus-event handler, `str` is the raw upload result, and it becomes `uploadResult`. I'll update the debug log text in both spots to match. The H5Bridge info log will now say "apiName:" rather than "str:". That only changes log output and no callback payload, which seems fine.

In the upgrade handler, the code assigns `resp.getAppVersion()` to `appVersion_`, copies it into a final `appVersion`, and reads the address from `appVersion_`. The copy exists only so the anonymous listener can capture a final variable. Declaring `appVersion` final straight from `resp.getAppVersion()` and reading `downLoadUrl` from it gives the same object and the same behavior. The null check on `resp.getAppVersion()` just before it still guards the call.

I'm leaving logic, messages sent to H5, and error codes exactly as they are. This pass is naming only. Fixing the odd callback codes or the Chinese message typos would change the contract with the web side, and that needs its own discussion.

There is little behavior to test, since nothing observable should change. A compile confirms the renames resolve and the overrides still match. A quick manual run of each bridge call would confirm that callbacks still fire with the same codes and payloads: WiFi list, API-support query, upload result, permission denial, and base64 image save on old and new SDK levels. If any instrumentation tests exercise the bridge, they should pass unchanged, and a denial test should still see the same "-1" or "11" codes.